The per-ball tally used by the probability screen has badly named fields. The field called "hits" actually holds the ball's number (1 to 59), and the one called "draws" holds how many times that ball came up. Anyone reading the counting, sorting or display code has to stop and work out which is which, and "hits" in particular reads as a count. Please rename them so each name says what it holds. The screen must behave exactly as it does now: same ranking, same percentages, same handling of odd input.

Right now the listener seeds each of the 59 BallTally objects with its ball number (j + 1) in the field named hits. It then does a linear search for each drawn value, increments draws on the matching slot and bumps total. An exchange sort using a strict < on draws orders the slots by descending count, swapping the two fields rather than the objects. Finally each row shows hits as the ball number and draws / max(total, 1.0) * 100 as the percentage. The logic is sound, but the names are misleading. hits is the ball's identity, not a tally, and draws is the tally. The comments around the code already talk about "ball number" and "count", which makes the mismatch obvious.

I'm going with plain, neutral names, number and count, in BallTally, and I'll use them everywhere the listener touches these fields. I did consider simply swapping the two existing names, so that hits becomes the count. I'm not doing that, because "draws" would then mean the ball number, which is just as wrong. Reusing names with a new meaning also makes any missed reference compile and quietly misbehave. Fresh names avoid both problems. The fields are public, so any reference I miss fails to compile rather than hiding. The constructor's comment, which says both fields start at zero, needs the new names too. Other places in the project that might read these fields still need a look, though probably only this listener uses them.

This is meant to be a pure rename, so every edge case should come through unchanged. Values with no matching ball, such as 0 or 60, are still dropped. Equal counts are still never swapped, but ties need not keep ascending ball order. With no draws at all, every row shows 0.0%, because total is clamped to at least 1.0. The display loop still advances only by the index that TextFormatter.formatAndShow returns, which I'm not touching.

A test should pin down the observable output rather than the field names. Given a known set of numbers, it should check the ranking of ball numbers in the rows and their formatted percentages, for example 7 of 200 showing as 3.5%. It should also cover that an empty input lists balls 1 through 59 in order, each at 0.0%, and that out-of-range values don't change the total.